The https choice on the MA server configuration screen does not hold up reliably. Once https is saved for the MA server, reopening the screen should show it still ticked, and saving again after changing only the host should keep it. The choice also belongs to the MA server alone and must not turn on https for the EMM server. A wrong scheme breaks the connection.

I want one test to pin down the behaviour of MAConfigActivity, added to the end of the existing settings test after the login checks. The probable causes are three. The activity may not set chkHttps from the stored value when it opens. It may rebuild the stored record from the fields and drop the flag when only txtHost is edited. Or it may write the flag to the "ishttps" key in the "UAPHomeConfigure" preferences, which belong to the EMM server. I still need to check in the activity and in whatever backs SettingCommon.URI_HOST which of these applies. The fix belongs there, so the MA flag lives with the MA host record and the EMM preference stays untouched. I don't want to mirror the value into the shared preference as well.

The test ticks chkHttps and saves. It then rebuilds the activity and asserts that the box comes back checked. Next it changes only the host to "ma.example" and saves again. It queries URI_HOST and expects "ma.example" in column 0 and "1" in column 2. Last, it asserts that the EMM "ishttps" preference is still false, with false as the default. That covers both the round trip and keeping the two servers apart.